The video share and download flow calls helpers on the fragment under names the fragment no longer exposes. These include createVideoUri, showMessage, saveQuoteVideo and userUsa, so this suspend function no longer builds against the current fragment API. Sibling share helpers are being aligned to the same fragment surface. This one needs to follow so the share and download actions compile and keep their behaviour: save the video, notify the fragment, then share or open the custom sheet.

Right now shareVideoSuspend makes the save URI with fragment.createVideoUri and shows a toast through showMessage. It hands the result to saveQuoteVideo and reads the user from fragment.userUsa. The other share helpers are moving to one set of names: createShareUri, showToastRes, onVideoReady, and a user property. I'll map each call onto the matching name and keep the arguments as they are. That means the content type, the "acme_video_" plus timestamp name, instagramStoryText, and the false/true flag for share versus download. The 200 ms delay, the WeakReference share call and the Intent.ACTION_SEND fallback all stay unchanged.

The showCustomShareSheet call currently uses named arguments: quote, imageUri, videoUri, contentType, shareBottomSheetData, onShareComplete. The sibling callers now pass positionally. That suggests those parameter names may no longer match, so I'll pass the same six values in order rather than guess at new names. I still need to check that the order of the shareManager signature is quote, image, video path, type, sheet data, callback. A mistake here would quietly swap the strings.

There are no new edge cases. The null-safe user?.shareBottomSheetData check still decides between the sheet and the intent. The rest of the fragment's callers should be checked for the old names. A test should pin down that DownloadAction with showShareBottomSheet true opens the sheet with "VIDEO" and the URI string, and that ShareAction passes false to onVideoReady.